When a hit is cancelled after the crit roll, the tier recorded for the target by id is never consumed, because no Post damage event runs. These stale entries build up and can be applied to a later entity that reuses the id. They should be dropped when the entity leaves the level.

CritCombatHandler keeps a PENDING_TIER map keyed by entity id. An entry is written when the crit is rolled, and resolveTier reads it when LivingDamageEvent.Post fires for the damage number. If something cancels the hit after the roll, Post never fires, so the entry is never read and stays in the map. It grows for the life of the server. Worse, a later entity that gets the same id can pick up a tier it never rolled. Cleaning up in the cancel path is hard, because any handler can cancel and there is no one hook for it. Removing the entry when the entity leaves the level catches every leftover in one place.

There is one edge case. Client and server entities can share an id, and tiers are only written on the server. So a client-side leave must not remove a server entry, which means I check level().isClientSide first. A test should cancel a hit after the roll, then remove the entity and confirm the entry is gone. It should also confirm that a client leave with the same id keeps the server entry.